Visibility calls in VelnoLixFragment, and in several other fragments and adapters, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some places carry comments explaining the numbers. Replace the magic numbers with the named View constants so the intent is obvious, while keeping behaviour identical.

In VelnoLixFragment the full-screen button is hidden with setVisibility(8) when the layout sizer path runs. It is shown with setVisibility(0) in the full-screen branch. Placeholder cells in the branch table get setVisibility(4) so that they keep their space but are not drawn. These values are the same as View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. The one thing to keep right is that the placeholder has to stay INVISIBLE rather than GONE. The nearby comment says hidden cells must take up the same space as real cells, and GONE would collapse the row.

The same pattern shows up in Dispatcher, TeamCandidacyFragment, MemberListFragment, AssociationListFragment and MemberListAdapter, so I am doing them together to keep the style consistent. Some comments there, such as "0 is VISIBLE and 8 is GONE" or "8 hides the progress view", are less needed afterwards and probably deserve a look. I am leaving the raw -1 in the setViewSize calls alone, since it is not a visibility value. No new test is needed. Existing UI behaviour should stay the same, especially the space taken by placeholder cells.